When a physician adds their own entry through the "add item" dialog on the physician profile, the entry is not stored the way the lists read it back. A new city goes in as a state. The rows that should tie a new state to its country, or a new city to its state, get the typed name instead of the ids. The 181000 item is written under the wrong record code. As a result, user-added places do not show up or do not link to their parent later. Each added item should be stored under its proper kind, with the correct links.

The listener switches on the dialog's item code and builds a params map with the typed text and "isUser" = "1". It then calls the data store's old save method with a record code. Several of these calls are wrong. Case 181000 writes to 281000. The state branch fills a cityParam map with countryId and stateId, then saves params (the name) to 305001, so cityParam is never used. The city branch saves the city name under 303001, the state code. It then builds cityParam2 with stateId and cityId but saves params to 305001 again. So the link rows hold names rather than ids, and new cities end up among states.

I am moving every call to the store's saveRecord, which the new tests and the new physician screen use with codes like 280001 and 290001 and treat as returning the new key. I also need to confirm whether the old save still exists or is being dropped across the project. While doing that I am fixing the codes and maps. 181000 goes to 281001, in line with the other x01 save codes. The new city is saved under 304001. The state link saves cityParam to 305001. The city link saves cityParam2 to 306001. I am reading 305001 as the country–state link and 306001 as the state–city link, going by the keys each map carries. The fetch side still needs a look to confirm that those are the codes it reads. A local fix like this is smaller than reworking the dialog, and it keeps the switch the way it is.

Some edge cases need care. In the state case, when the view is neither residenceState nor clinicState, the code still saves params to 305001 and breaks. I am leaving that path alone here, but it should be checked. In the city case, if the relevant state code is null because the state was never chosen, the link row gets a null stateId. residenceCityCode and clinicCityCode are not assigned from cityKey here, which is probably worth a look too.

A test should add a country, then a state, then a city through the dialog on both the residence and clinic fields. It should then check that each appears in its own list and that the link rows carry the right country, state and city ids with isUser set.